The extension input dialog rejects valid entries as duplicates. The "entry exists" error appears when the typed vendor name is used by some other entry and the typed key is used by some other entry, even if no single entry has both. A user can't add, for example, a new key for an existing vendor when another vendor already uses that key. Only a real duplicate of the same vendor name and key together should be rejected.

The validation keeps two lists of the other entries' values, fExistingVendorNames and fExistingKeys. In both the vendor-name branch and the key branch, it reports entryExists when the vendor name is somewhere in one list and the key is somewhere in the other. Those are two separate membership checks, so the pair never has to belong to the same entry. The lists are filled position by position, with a vendor name and key at the same index belonging to the same entry. So the right test walks the indexes and matches both values at one position.

I'll put that test in a small private helper and call it from both branches. That way the two messages can't drift apart, and the comments can state the real rule. A set of combined strings would also work, but it would change how the lists are built, and a linear scan is fine for the few entries a dialog holds. The helper calls equals on the tested strings, so they must be non-null. That probably holds, because the empty-name and empty-key cases are handled earlier in each branch, but it is worth checking.

A test should cover three cases:
- vendor A with key x, plus vendor B with key y: entering A with y gives no error.
- Entering A with x does give the error.
- The result is the same whichever field was edited last.